The notices screens have no end-to-end tests, unlike meetings, which are exercised through the real login, home grid, lists, menus and document pickers. We want notices covered the same way: log in, open the notices list from home, publish a notice with attached documents, and check what the server and the list then show. The meetings tests already have the helpers this needs, but a test in another package cannot reach them, and nobody wants a second copy to drift. Opening the new-notice screen also touches its views from a timer thread, which a test run exposes.

The helpers in MeetingsTest are declared static but package-private: login drives the Login activity with the account's password, token posts straight to the login API for a client-side token, next asserts the started intent and builds the activity, fromHome taps a home grid entry, rows waits until the visible list holds more than one item, menu opens the title_right popup and taps a position, find walks the view tree, feed answers a started-for-result activity with RESULT_OK, ok presses a dialog's positive button and idles the main looper, and file writes a small file into the app's files directory. MeetingsTest sits in the act.meetingmanager1 package, so none of these can be seen from a test under act.notice.

I could copy them into the notices test, but they encode how the app is driven through Robolectric and they would diverge the first time one of them is fixed. I could also move them into AppTestSupport, which already holds the shared post and waitFor, and that is probably the tidier home in the long run. Moving means rewriting every call site in MeetingsTest, though, and these helpers lean on its other statics such as waitForNextActivity and visibleList, which would have to move with them. Widening them to public keeps one copy with no change in behaviour, so that is what I do now.

I open up the ones a notices flow needs: login, token, next, fromHome, rows, menu, feed and file, plus find and ok, since locating a view by text and confirming a dialog are generic enough that the notices flows will probably want them as well. Helpers that stay tied to meeting details stay package-private. Nothing in their bodies changes, so MeetingsTest runs exactly as before.

A few behaviours the new callers must respect. login chooses the password "654321" for chenjing and "123456" for everyone else, while token always sends "123456", so token is only usable for accounts with that password. rows returns only once the list has more than one item, so with a header row it waits for at least one real row; a caller expecting an empty list must not use it. feed consumes the next activity started for a result, so calls have to follow the order in which the screen starts its pickers.

Exercising the new-notice screen brings up a real defect in NoticeCreateNewActivity. It schedules showKeybord on a java.util.Timer after 499 ms, and that TimerTask runs on the timer's own thread, while showing the keyboard touches views that only the main thread may touch. On a device this is at best racy; under a test it can throw once the timer fires. I wrap the call in runOnUiThread inside the task, keeping the delay and leaving the rest of that branch, which sets canScope and hides the progress and publish layouts, as it is.

The notices test should pin down the flow as a user sees it: from the home entry the list opens, the title-bar button leads to the create screen, documents chosen through the picker attach to the notice, and after publishing the server's list and detail endpoints return the notice with its title, while the app's list shows it at a position found by title. Opening the create screen and letting the timer fire should no longer fail, and MeetingsTest should keep passing unchanged with its helpers now public.